The consult module's view-binding classes and the patient info activity look up layouts and view ids through a ResourceIds holder. These references do not agree with each other. This binding imports resources.ResourceIds and uses lowercase layout and id members. Sibling bindings import resource.ResourceIds and use Layout and Id, and one binding spells out resources.ResourceIds.Layout in full. So these lookups probably do not resolve and the module does not build. Every layout and id reference in the consult module should point at one source that stays in step with the module's layout XML, so the bindings compile and inflate the right views.

Today ActivityConsultPatientInfoBinding gets its layout from ResourceIds.layout.activity_consult_patient_info, imported from resources.ResourceIds. In bind it walks a labelled missingId block and loads each id from ResourceIds.id in field order: flBottomView, includeDepartment, includeDrug, includeImg, includeMedicalInfo, includePatientDescribe, includePatientDoctor, includePatientInfo, includePatientTaboo, includeRecord. It stops at the first view that findChildViewById cannot find. Other files handle the same thing differently. FragmentStateListBinding and FragmentMineConsultStateBinding import resource.ResourceIds, which has no trailing s, and use Layout and Id. IncludePressedLayoutBinding writes resources.ResourceIds.Layout and resources.ResourceIds.Id in full. The activity uses ResourceIds.Id.tag_view_content_id. At least some of these spellings probably point at nothing, and that alone would stop compilation.

The cause is that the ids come through a hand-written indirection instead of the class the Android build generates from the module's resources. I could fix the holder so its package and nested class names agree in every file. That still leaves a table someone has to keep in step with the XML, and it has already drifted. The simpler choice is the module's own com.draneria.medical.pharmacist.consult.R, with its lowercase layout and id members. The build generates it from the same layouts these bindings inflate, so a renamed or deleted id shows up as a compile error and not as a wrong integer at runtime. In this file that means swapping the import for the R import and pointing each lookup at R.layout or R.id. The package prefix stays the same across all the bindings that are switching.

The control flow in bind does not change. Lookups still run in field order and still break out at the first missing view, so the error still names only the earliest absent id. The mismatches between layout ids and field names also stay as they are. includeDepartment still feeds includeDepartmentLabel, and includePatientDescribe, includePatientDoctor and includePatientTaboo still feed includeDescribe, includeDoctorInfo and includeTaboo. Each included layout is still bound through its own binding's bind. inflate still inflates with attachToParent false and then adds the root to parent itself, so a true flag with a null parent still ends in a NullPointerException from addView.

Other places have to move too. The two list-fragment bindings and IncludePressedLayoutBinding need the same switch. The activity has to set its tag with R.id.tag_view_content_id. Once the bindings compile against the real layouts, the child binding field names have to match the real view ids. So the activity's references need updating: btnGroup and btnRemark become viewClickGroup and viewClickNode, btnMedicalMore becomes tvToView, btnRecordMore becomes tvMore, tvRemark becomes tvNode, tvConditions becomes tvDescribe, and the taboo rows become tvHistory2 and the numbered fields after it. The included bindings' own id lookups probably need the same R switch, which I still need to check.

I should also confirm that tag_view_content_id and the ids rootRecycler and rootRefresh exist in this module's resources, or in a library whose R entries merge into it. If one exists only in another module, the consult R will not have it and I will need a different reference for that entry.

A test should inflate activity_consult_patient_info through ActivityConsultPatientInfoBinding.inflate. It should then check that each included binding is non-null and that its root has the expected id. A second case should bind a root that lacks one of the included views and check that the failure names that id, and that it names the first missing one when two are absent. Finally, the module simply compiling with R is the main proof that no stale ResourceIds reference is left.